The web-view dialogs still write their page-lifecycle debug output through `sf1`, a helper whose name is unclear and says nothing about what it does. Meanwhile the rest of the code base is moving to the named `Logger` utility, which some dialogs already import. Reading code that mixes the two is confusing, and it splits debug output across two entry points. These dialogs should log URL loading, page start, finish, commit-visible and load errors through the same logging facility as everything else. The messages and the dialog behaviour should stay exactly as they are.

In this dialog, the WebViewClient callbacks each emit a debug line through `sf1.b`. That covers `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onPageCommitVisible` and `onReceivedError`. Most lines carry the URL, with a fixed dash-padded prefix. Error reporting already goes elsewhere: `UmengReporter` and `LogUtils.error`. So `sf1` is used here only for plain debug tracing. Its unclear name is the whole problem. Nothing is functionally broken, but readers can't tell what the call does, and it sits beside other logging helpers.

I'll point each of these calls at `Logger.logDebug`, keep the message strings identical, and swap the `sf1` import for `Logger`. I'm not going to fold them into `LogUtils`. That wrapper is used here for the error path with a tag, and the sibling dialogs are settling on `Logger` for debug output. `Logger` is already imported and used in at least one of them, so matching that keeps the dialogs consistent. The same swap is needed in the other web dialogs and anywhere else `sf1` is called. Some callers pass an `(Object)` cast, one uses `sf1.d`, and one uses the two-argument `b(String, Object[])` form. That last form should map to `Logger.logDebugWithTag`. I still need to confirm that `Logger.logDebug` accepts both a String and an Object. I also need to check whether `sf1.d` and `sf1.b` differ in level, and whether any `sf1` references remain once all callers move.

Behaviour shouldn't change: same call sites, same messages, and the progress bar and error reporting are untouched. A test can't easily observe log output, so the main check is that the project compiles without the `sf1` import. Beyond that, loading a page in the dialog should still hide `progress_bar` in `onPageCommitVisible`. An empty URL in `shouldOverrideUrlLoading` should still return true.